Tapping a challenge in the challenges list does nothing today, so a player cannot see or play a challenge someone sent them. A tap should open a sheet showing the challenge's game, mode and sender. Its Play now button should start that game with the challenge's seed, settings and rule, so every player of the challenge plays the same game.

This listener is a shared click dispatcher. It switches on a byte kind and casts the stored target and payload for each case. Case 1 changes the loyalty card type, and case 11 applies a page style. There is no case for a challenge, so a challenge row has nothing to route its tap to. I am giving the rows in ChallengesActivity a listener of this class with kind 6, with the activity as target and the ChallengeParser as payload. That fits the existing pattern better than a one-off inline listener. The new case casts both values and calls ChallengeDialogs.show with playNow set to false, so the player sees the sheet first instead of being dropped straight into the game. The class needs an import for ChallengesActivity.

The sheet and the launch intent live in ChallengeDialogs. That code returns early when the challenge's game cannot be found. ChallengeParser now carries seed, rule and settings, which the intent forwards. A test should tap a row and check that a dialog appears. It should also check that Play now starts GameActivity with the game name, challenge_id, challenge_seed, challenge_settings and challenge_rule extras. A row whose game is unknown should open nothing.